Any other app on the device can broadcast the "push notice login" action and force the user out of their session in MainActivity. Only the app's own push handling, which detects that the account has logged in elsewhere, should be able to trigger that logout.

Right now MainActivity registers mMessageReceiver with the context's registerReceiver. It uses a filter at SYSTEM_HIGH_PRIORITY with the "com.rulai.broadcast.push.notice.login" and authentication-access actions. A receiver registered that way is exported, so any app's sendBroadcast with that action reaches it and triggers the logout path. The only intended sender is PushReceiver. It sends Constant.PUSH_NOTICE_LOGIN_ACTION when the pushed token differs from SpUtils.getAuthorization. Since that sender lives in the same process, I move both ends onto LocalBroadcastManager: register and unregister in MainActivity, and sendBroadcast in PushReceiver. Adding a signature permission or a RECEIVER_NOT_EXPORTED flag would also work, but local delivery is simpler and needs no manifest change. Whoever sends the authentication-access action probably has to move to the local manager too, and that still needs a look.

The priority set on the filter has no meaning under local delivery, but leaving it does no harm. onDestroy must unregister through the same LocalBroadcastManager instance, or the receiver leaks. The test should send the notice as a global broadcast from the application, idle the main looper, and check that the user info is still there. Then a real push with a different token should still clear the user and start PersonCenterAct.